In the instance service, some local variables carry numbered placeholder names that say nothing about what they hold. One is `count2`, the counter of a suit's children that are still waiting to be sent. Another is `instanceInfo2`, the suit child handed to the callback when the suit quantity changes. Here `instanceInfo2` sits right next to the outer `instanceInfo`, which is the suit itself, so it is easy to mix the two up when reading the fee and balance logic. I want these variables to have names that describe their role, with no change in behaviour.

The suit-quantity callback in `InstanceServiceImpl` is the part that reads worst. Inside `execute`, the parameter `instanceInfo2` is the child instance. The enclosing `instanceInfo` is the suit, and the callback also reads its `getKind()`. The condition checks the child's status against `STATUS_NORMAL` and the suit's kind against `KIND_SELF`, side by side. With names that differ only by a trailing "2", it is hard to tell which object each `getNum()`, `getAccountNum()` or `getMenuId()` comes from. Those values drive `addInstanceChange`, `removeInstanceChange` and `processMenuBalance`, so confusing them would mean charging the wrong quantities.

I'll rename the parameter to `childInstance`, which says exactly what it holds. In the earlier grouping loop, `count2` holds the per-parent counter from `suitChildNotSendCountMap`, which is incremented only when the child's status is `STATUS_WAIT_SEND`. It sits next to a plain `count`, so `notSendCount` reads better and matches the map's name. I'm choosing plain renames over pulling the callback body into a named helper. A helper would move the `changeNumber`, `isLimit` and `operator` captures around and widen what needs checking, while renaming keeps the meaning exactly as it is. The same clean-up applies to similar placeholders in the suit, offline-client, account and bill services. I'm handling those alongside this file in the same style: `newChild`, `countedFile`, `parentKindMenu`, `billBeginTime`/`billEndTime`.

The main hazard is the callback's other parameter, `areaId`, which shadows an outer `areaId`. That stays untouched. I also need to make sure every reference to `instanceInfo2` changes while the one `instanceInfo.getKind()` keeps pointing at the outer suit. Catching one too many or one too few would quietly change which object is read. The rename must also not collide with any variable already in scope inside the anonymous class, which probably holds but needs a look. The local `status` captured before the check stays as it is.

No test should change behaviour here. The useful check is that the existing tests covering suit quantity edits still pass. That should include both a positive and a negative `changeNumber`, and a `KIND_SELF` suit whose child is not `STATUS_NORMAL`. It should also confirm that the not-sent counts per suit parent are unchanged.